When a database error happens in `queryRandomName`, the error handler deletes the names database file, but the open database connection and any open cursor are left unclosed. The handles should be closed before the file is deleted, so resources are not leaked and deleting the file works reliably.

Right now `queryRandomName` opens `names.db` through `CityDatabaseHelper(...).writableDatabase`. It runs a query for today's name and, if that finds nothing, a second query that picks a random row. On a database error the catch block deletes the `names.db` file from `context.getDatabasePath`. The db and cursor locals are scoped inside the try, though, so the handler cannot reach them. They stay open while the file under them is removed, and on some filesystems an open handle can get in the way of deleting the file. I do not check here whether the success path closes them; that still needs a look.

I will declare two nullable `Closeable` variables before the try. I will assign the database as soon as it is open, and reassign the cursor after each `rawQuery`. In the nested handler I close both before deleting the file. Using `Closeable` keeps the handler simple. Because the close calls sit inside the inner try, a failing close does not get past that handler. An edge case is when the error comes from `writableDatabase` itself: then both variables are still null, and the safe calls do nothing. A test should force a query failure and check that the db and cursor are closed and the file is gone.